Across the menu and game screens, alignment and origin arguments are passed as bare integers, such as 1 for centre and 10 for top-left. GL clear masks are also written as raw hex and decimal values with a comment explaining them. This makes the layout and rendering code hard to read and easy to get wrong, because a reader has to know libGDX's internal values to see what a call does. The code should spell these values out with the library's own named constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the menu screen, the three panels (buyView, gameView, optionsPanel) each call setOrigin(1). The gem label is placed with setPosition(..., 1) and setAlignment(1). In render, the screen clears with glClearColor(1, 1, 1, 1) and then glClear(0x4100 | (coverageSampling ? 32768 : 0)). Only the comment above that call says this means the colour and depth buffers, plus the coverage buffer when coverage sampling is on. The same raw forms show up in PackPickerView, GameOverlay, ItemCard and GameScreen, where 10 is used as top-left.

None of this is a functional bug. The problem is readability and how easy the code is to break. In libGDX, Align.center is 1 and Align.topLeft is 10. GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT gives 0x4100, and GL20.GL_COVERAGE_BUFFER_BIT_NV is 0x8000, which is 32768. Because the values are identical, swapping in the named constants changes nothing at runtime. It does remove the need for comments like the one in render and the "Alignment 1 is center" note in ItemCard. I will drop or reword those comments, since the constant names now say the same thing.

I am choosing the constants libGDX already provides rather than local constants or a helper that wraps glClear. A helper would be tidier for the repeated clear expression, but it would add a new abstraction in a change meant only to clarify. Align and GL20 are what readers of libGDX code expect. For this file, that means importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20, and replacing every literal: the three setOrigin calls, the label's position alignment and text alignment, and the clear mask. The coverage-sampling ternary stays as it is, only with named bits.

The other screens need the same treatment so the codebase stays consistent. That includes the GameScreen frame-buffer clear and the topLeft case in PackPickerView. I should also check for other integer alignment arguments I haven't come across yet. No new behaviour needs testing. The check is that layout and clearing look the same as before, and the build compiling is the main guard. I also need to confirm that each literal matches the constant it replaces, in particular that 10 really is topLeft.